The room viewing area, with the online sheet next to it, has to keep working after the shared account, loading and list helpers it depends on changed their interfaces. The bad-boy check on the current user, loading dismissal after an unfollow, and the audience list refresh must behave as before. A missing user or a missing member list must still be handled without crashing.

Right now `RoomViewingAreaView` calls the free function `isBadBoy(...)` with the current account's `userInfo` when an audience row is tapped. It calls `Loading.dismissLoadingFor(context)` in both the success and the error branch of `cancelRoomFollow`, and it passes `roomDetailJson?.list` straight into `RoomViewingAreaDiffCallback`. All three no longer line up with the helpers they depend on. The bad-boy check is now a call on the user object. Loading dismissal goes through `dismissForContext`. The diff callback wants a mutable list. `NewRoomOnlineSheet` is being moved the same way, switching to the new exemption marker and the nullable master flag, so this view should follow the same forms.

For the bad-boy check I use `userInfo?.isBadBoy() == true`, so a null user counts as not a bad boy and opens the user info sheet. The old function probably treated null the same way, though that needs a look. For the list I call `?.toMutableList()` rather than casting. Copying means the adapter does not share the response's list, and the `?.` keeps the documented rule that a null list passes through as null. The count text stays as it is, with `0` shown for a null response or count. Tests should cover four things: tapping a row with a null user opens info instead of the warning, a null list or count shows "0", loading is dismissed on both unfollow outcomes, and the error path still returns early when the activity is finishing.